The whale is spawned as a water creature, but it has no behaviour of its own: it never roams and has no sense of staying in water. Whales should swim about on their own and keep to water when they path, so they feel alive in the ocean.

WhaleEntity extends WaterAnimal and sets its max health and movement speed. It overrides neither createNavigation nor registerGoals, so it probably falls back to the default ground navigation. With no goals of its own it just hangs in place, and any pathing it does would treat it like a land walker. Two fixes are needed. Navigation has to come from WaterBoundPathNavigation so paths stay in water. It also needs a wandering goal.

RandomSwimmingGoal is the stock goal made for this, so I'll add it at priority 4 with a speed modifier of 1.0 and an interval of 10. That keeps it moving often without a custom goal. I'll leave out attack and avoid goals for now. A test should check that a whale placed in open water changes position over time and picks no path targets on land. It should also confirm that createNavigation returns a WaterBoundPathNavigation.